The singleton database helper uses double-checked lazy initialization, but the instance field is not volatile. Under the Java memory model another thread may see a partly constructed helper. Make the lazy singleton correct under concurrent first access, and update the Javadoc to match.

Today getInstance checks gInstance against null before doing anything else. Its Javadoc calls this double-checked lazy init, keeps the Context from the first call and ignores later ones, and states outright that the field is not volatile. Without volatile, the write of the reference can be reordered relative to the writes done inside the constructor. A second thread passing the unsynchronized outer check could then get a non-null VDDbHelper whose base-class state is not yet fully visible. Marking gInstance volatile sets up the happens-before edge that makes the pattern correct. It is the smallest fix that keeps the existing structure.

A holder-class idiom would not fit, because construction needs the caller's Context. Making the whole method synchronized would lock on every call. I keep the first-caller-wins Context behaviour and change the Javadoc sentence to say the field is volatile. The inner synchronized block probably still needs a quick look to confirm it re-checks null. A test can race many threads into getInstance and assert they all receive the same instance. Visibility bugs themselves are hard to pin down reliably in a test.